The view binding classes for the buy-scheme and modify/retry screens look up their child views through a `ViewFinder` helper. That helper is imported from two different packages, `v0` and `viewlookup`, and it is called through two different methods. This file imports it from `v0`. These classes should look up child views the same way the standard AndroidX view binding library does. That would give one consistent lookup path across the bindings and remove the dependency on the odd helper.

Right now `ActivityBuyP2pSchemesBinding.bind` calls `ViewFinder.findChildViewById(rootView, id)` from the `v0` package four times: for `card_lyt_buy_now`, `internet_bars`, `recycler_view_buy_investments` and `text_buy_more`. After each call it breaks out to `missingId` when the result is null. The sibling bindings do the same work, but some import the helper from `viewlookup` instead of `v0`. `ActivityModifyRetryBinding` also uses a different method, `findView`, with no casts. It is unclear why the helper lives under such a package name, and having two copies invites drift. AndroidX already provides `ViewBindings.findChildViewById` in `androidx.viewbinding`, with the same shape: a root view and an id in, a nullable view out. I am switching to that one rather than folding everything into one of the local `ViewFinder` variants. It is the supported library call, so the bindings then match what the view binding tooling itself expects.

In this file, the swap is the import plus the four call sites. The explicit casts, the null checks, the order of lookups, and binding the `internet_bars` include via `InternetAvailabilityBarBinding.bind` before the later lookups all stay the same. The other binding classes need the same edit. The build also needs the `androidx.viewbinding` dependency, which I still need to confirm. I should also check whether anything else still uses either `ViewFinder` before dropping them. A test should inflate the layout, call `bind`, and check that every field is set. It should also confirm that a layout missing one of these ids still throws naming that id.